Times and dates built from API timestamps come out wrong. The weather data gives times in seconds since the epoch, but the shared formatting helper treats that value as milliseconds. Sunrise, sunset, hourly labels and similar strings therefore show moments in early January 1970 instead of the real time. This needs fixing so every screen shows correct local times for each location's zone. The same utility class also calls the dialog and image-loading libraries through short, unclear method names. Those calls should use each library's documented public API, so the code is readable and can be maintained safely.

The formatting helper that takes `seconds`, an optional `zone` and a `patternFormat` builds a GregorianCalendar, calls `setTimeInMillis(seconds)`, and then returns `format.format(seconds)`. Both calls expect milliseconds, but the argument is named and documented by its callers as seconds. The next method, `getDayOfWeekName(long seconds, ...)`, takes seconds as well. A value like 1.7 billion seconds, read as milliseconds, lands about twenty days into 1970. So every label that goes through this path is badly wrong, even though the zone handling itself looks right.

The fix I want is to multiply by 1000 at the point of use, in both the calendar call and the format call, rather than asking every caller to pass milliseconds. The parameter name already says seconds, and the API payloads are in seconds, so converting inside the helper keeps the contract honest and touches one place. The product stays a `long`, so overflow is not a real concern for any realistic timestamp. The calendar is set but the formatter uses the raw value directly. I keep both consistent rather than reworking that structure here. I still need a look at the callers to make sure none of them already hands in milliseconds, because such a caller would now jump far into the future.

The rest of the class talks to MaterialDialogs and to the image loader through calls whose names are unclear: `f`, `f.a`, `b`, `c`, `d`, and a listener type `c` from a `com.b.a.g` package. I can map them from context. In `showWifiDialog`, the message goes to the content, cancel goes to the negative button, and "turn on" goes to the positive button with a click callback. The trailing `c()` produces the dialog. So these become `MaterialDialog.Builder` with `content`, `negativeText`, `positiveText`, `onPositive` with a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` opens Wi-Fi settings, and `build()`. `createOkDialog` becomes `cancelable(true).positiveText(...)`. The same pattern is being applied to the dialogs in MainActivity, MyLocationActivity and SettingsActivity, so the shared signatures here have to line up with those callers.

The image loader chains read as load, no transition, placeholder, error, then target. I rewrite them as `load(...).dontTransition().placeholder(...).error(...).into(...)`. The bitmap variant starts with `asBitmap()`, and the listener variant adds `listener(...)`. The public signatures change too. `loadImageWithListener` now takes a `RequestListener`, and `loadBitmap` takes a `SimpleTarget<Bitmap>`. Callers that passed the old types need updating. The placeholder and error drawables keep the same values and order, so visible behavior should not change.

I considered wrapping these libraries behind my own small facade, but the calls are few and direct. Using the libraries' own names is the smallest readable step. The null and empty guards and the try/catch with `DebugLog.loge` stay exactly as they are.

A test should pin the time conversion. Formatting 0 seconds in zone "UTC" with "yyyy-MM-dd HH:mm" must give 1970-01-01 00:00, and 86400 must give 1970-01-02 00:00. A typical current timestamp should also give a current-year date. A non-UTC zone should shift the hour accordingly, and a null zone should fall back to the default. For dialogs, a check that `createOkDialog` returns a built, cancelable dialog with the OK label is enough.